The UiItem variants carry payload types that do not match what they render. For example, Markdown holds a ContentItem, Image a ContentListType, and EmptyState a CheckBox. Some variant names are also awkward or clash with other types. Each variant should wrap the UI model it actually displays, so that screen code gets correctly typed items.

Today several UiItem variants carry payloads that have nothing to do with the variant. InnerContainerItemUiModel holds an InnerContainer. Markdown holds a ContentItem. Image holds a ContentListType. DropZone holds a SectionView. DynamicRow holds a Router. EmptyState holds a CheckBox. Every variant also carries an id and focusCallbacks, and those stay untouched. I'm retyping each item to the model it represents: CarouselComponent, a plain MarkdownItem that wraps the server text, ImageUiModel, FooterZone, ListUiModel and EmptyStateUiModel. Markdown has no suitable model yet, so I'm adding a small MarkdownItem data class instead of reusing ContentItem, which is a domain type. I'm renaming InnerContainerItemUiModel to InnerContainerItem. I'm renaming Button to Button2, probably so it no longer collides with the app.builder.Button that other files now import, although that name is unclear and worth revisiting.

This is a breaking change for every when-branch and constructor call over UiItem. The mappers that build these items and the composables that read item all need a look. Related models are being renamed or retyped alongside it, such as the ListItem variants and TopTenLayouts, and those callers must be updated together. Tests should construct each variant with its new payload type and check that exhaustive when expressions over UiItem still compile and dispatch correctly.